SyncHandler is meant to be only the abstract cross-server message bus, yet it also loads Redis settings from the config file by passing the call straight on to CacheProvider. This ties the network layer to config and cache types for no gain. The class should offer only message sending, and callers should read Redis settings from the place that actually owns them.

Today SyncHandler has a static loadSettings(ConfigFile) that does nothing but return CacheProvider.loadRedisSettings(config). Because of that one method, the abstract message bus has to import ConfigFile, CacheProvider and Redis, even though its real contract is the single abstract send(MessageType, Message) returning a CompletableFuture. The call in PluginCore, new EmptySyncHandler(SyncHandler.loadSettings(config)), makes it look as if the sync layer owns the settings. I'm dropping the passthrough rather than keeping it as a deprecated alias. It adds nothing, and the other files show this is a cleanup pass that removes other thin delegating helpers, such as getNameCache and the StackerServices and StackingApi defaults.

PluginCore has to import CacheProvider and call loadRedisSettings directly. Behaviour stays the same because the old method was a plain delegate. The three imports go away with it, leaving only CompletableFuture, MessageType, Message and NotNull. Any other callers of loadSettings will still need a search before this compiles. A test only needs to confirm that EmptySyncHandler still receives the settings that CacheProvider parses from the config.